After submitting a general OA form, or finishing a detention, the app opens a fresh OA home or detention list on top of the screens already open, so back stacks pile up. The already-open screen should come back to the front, with the screens above it closed.

The submit path in generalOAAddDetailActivity calls navigateTo with generalOAHomeActivity and then finishes itself. DetentionAddActivity's showDetentionLoading opens the list the same way. With the default launch mode, each call stacks another copy. The fix is to declare both targets singleTask so Android brings the existing instance forward and clears what sits above it. The manifest entries for generalOAHomeActivity and DetentionListActivity probably need that attribute, and the comments at both call sites should say so. Adding intent flags at each call site would also work, but any other caller would still stack copies.

Testing this in AppHost is awkward. Its helpers read next(from) and build a new activity with Robolectric.buildActivity, which ignores launch modes. So I'll add a check that the last started intent targets the expected class, and that the package manager reports LAUNCH_SINGLE_TASK for that component. A wrong target or a standard launch mode should both fail with an AssertionError naming the class. The OA submit test and the detention finish test should then call it.